The shared helpers for splitting comma strings, joining picture data and checking that every upload has its URL are called as extensions on nullable values, such as `value.allPicUrlsPresent()`. This hides that a null list or string is accepted. They should be called as ordinary functions that take the value as an argument, so null handling is visible at each call site. Behaviour must not change.

In this dialog, `splitToStringList`, `joinPicData` and `allPicUrlsPresent` are called with dot syntax on `imageUrls`, `imageData` and `viewModel.uploadPicList.value`. That LiveData value is nullable, so the call reads as if it were on a real object even though the helper has to cope with null itself. I am changing these helpers to plain functions that take the value as a parameter, and moving every caller over in the same step. Callers that are not moved would stop compiling, and that applies well beyond this dialog: the upload, feedback, appeal and notice screens all use them. The call `joinPicUrls` in this file stays an extension for now, as `joinVideoUrls` does in the buyer-show screen, and those probably need a look later.

The rewrite has to keep each result exactly as it is. In particular, `data[index]` still depends on `imageData` splitting into at least as many items as `imageUrls`. Tests should cover null and empty inputs, the comma separator, and a list in which one entry still has no URL, so the confirm path keeps refusing until every upload has finished.